The schedule screen has two problems. The greyed-out date buttons, meant to be the two days before the event's first agenda item, are sometimes computed from the wrong agenda item, so the padding dates can be off. Also, when the schedule-update request returns an empty or null response, the loading indicator stays on screen and the user is stuck behind it. The padding dates should always be anchored to the first agenda item's start, and the loading indicator should close once the request finishes, whatever the response.

In the block that builds the greyed-out dates, the code reads `mArrayListTotalEventAgedaInfo.get(i)` to get `getStart_time_mili()`. It then subtracts 86400000 ms once for `iDate2` and again for `iDate3`. The comment states the intent plainly: the buttons come one and two days before the first agenda item's start. Using `i` ties the result to whatever the surrounding loop index happens to be. That gives the wrong anchor date, and if `i` can exceed the list size it probably risks an index error. I'll read index 0 in the null check, the empty-string check and the parse, so all three look at the same element. The outer check only tests that the list is not null. An empty list would still fail on `get(0)`, and that needs a look at how the list is populated before this point.

In `onPostExecute`, `activityIndicator.dismiss()` is called only inside the `result != null && !result.isEmpty()` branch, right after starting `MyScheduleListAsync`. An empty or null result skips that branch and leaves the dialog showing. I'll move the `isShowing()`/`dismiss()` check after the if-block so it runs on every completion. Reloading My Schedule stays limited to non-empty responses. I'll update the comment so it no longer says the indicator is left showing. Dismissing it inside a finally-style path in the try was another option. Placing it after the whole branch is simpler and also covers the empty case.

Tests should pin down two things. The greyed dates must match the first item's start minus one day and minus two days. For example, a start of 1700000000000 gives 1699913600000 and 1699827200000, regardless of the loop position. And the indicator must be dismissed after null, empty and valid responses, while the reload starts only for a valid response.